Several classes have moved out of the generic packages into feature-oriented ones. Words2Config now belongs with config domain code, LocalizationEvent with localization domain code, the create-game dialog navigators with the game UI, and TypefaceCache into the WordsRichNotification package. This leaderboard-related file still imports the old locations, so it no longer compiles. It needs to point at the new homes, consistent with the rest of the codebase.

This file imports Words2Config from words2.config, LocalizationEvent from words2.events, CreateGameAgainstUserDialogData and CreateGameAgainstUserDialogNavigator from words2.navigators, and TypefaceCache from words2.utils. With the package reorganisation those classes now live in config.domain, localization.domain, game.ui and com.meldelix.WordsRichNotification. I only need to update the import statements. The class bodies use the simple names, so nothing below the imports should have to change. I'm keeping to the same destinations the sibling files use: they already import Words2Config from config.domain, TypefaceCache from WordsRichNotification, and CreateRandomGameNavigator from game.ui. The TypefaceCache destination looks unusual next to the words2 packages, but I'm matching it rather than second-guessing it.

I'll leave the other navigator imports alone: PublishLeaderboardDialogData and Navigator, TheirProfileData and TheirProfileNavigator. They have probably not moved yet, though that is worth confirming. I'll also leave the leaderboard, viewholder and taxonomy imports unchanged. The same sweep has to reach every other file that references the moved classes, including the remaining imports of BasicConfirmationDialogData from its old ui.common.dialog package. There is no behaviour to test here. The real check is that the whole module compiles cleanly and no stale import of the old packages remains anywhere.